FingerLine, the overlay that reads finger movement over the maze, and its companions refer to helper types with short, unclear names for null checks, equality, colour lookup and the cell-changed callback. As a result, Kotlin code cannot set onCellChanged with an ordinary lambda, and the maze views are hard to read and hard to put under test. The views should depend only on the standard Kotlin runtime and AndroidX types, with touch handling, drawing and colours working exactly as they do now, so the maze UI can be exercised from Kotlin tests.

FingerLine turns touches into a path and a stream of cell changes. On a down event it begins a line only when the touched cell equals maze.start. On moves it extends the path and calls onCellChanged once for each new cell it enters, not for every move inside a cell. A later down that continues the line goes through mazeView.hasWallBetween with lastCell. If maze or mazeView is still unset, it raises an uninitialized-property error. Every one of these steps goes through oddly named types: j_2.e, j_2.a and j_2.k for the checks, a.b for the colour, and an l_2 callback whose method is k. NoOpCellListener and MazeView use the same names.

The need comes from the callback type. onCellChanged is declared as l_2<? super Cell, n_2>, and a Kotlin lambda such as { cells += it; Unit } is a kotlin.jvm.functions.Function1, not an l_2. A Kotlin test therefore cannot hook the listener. The unclear names also hide what each call does from anyone reading the touch logic.

I'll map each call to its standard counterpart, matching how it is used. j_2.e always takes an argument and its parameter name, so it becomes Intrinsics.checkNotNullParameter. j_2.a compares two cells in a negated or positive test, so it becomes Intrinsics.areEqual. j_2.k takes a property name and is followed by throw null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. a.b takes a context and a colour resource, so it becomes ContextCompat.getColor. The callback type becomes Function1<? super Cell, Unit> and is called with invoke. I could wrap the old callback in an adapter instead, but that keeps the unclear types alive and leaves the listener awkward to set from Kotlin. Moving to the real types is the direct fix, and the control flow stays as it is.

This only works if everything changes together. NoOpCellListener.INSTANCE must still be assignable as the default value of onCellChanged, so it has to extend Lambda, implement Function1, and override invoke, returning Unit.INSTANCE after its own parameter check. MazeView's setters, hasWallBetween and onDraw use the same helpers and change the same way. Other callers that set or call onCellChanged through k probably need a look too, since that method name goes away.

The edge cases are the ones the current logic already covers, and I must not change them. A down event off the start cell must leave drawing false. Repeated moves within one cell must not fire the listener again. A touch that arrives before mazeView is set must still fail with the property name. The drawing order in onDraw is untouched, and so are the stroke settings and the R.color.maze_finger colour.

A Robolectric test on a small maze with known walls should pin this down. It should check the exact wall segments MazeView draws, plus the dashed solution path in R.color.maze_solution_path once showSolutionPath is on. It should check hasWallBetween for the same cell, for open neighbours, and for walls, borders, diagonals and gaps. For FingerLine, it should confirm that a down off the start cell draws nothing. It should also feed a sequence of moves and record the cells the lambda listener reports, so the once-per-cell rule and the wall handling are checked together.